The junk-clean screen, like the other screens in the app, is built on the common base activity. It should share the unlock-aware base behaviour that the main screen and the lock-screen pages use, so that every screen behaves the same way around unlocking.

JunkCleanActivity extends the common BaseActivity and implements View.OnClickListener. Its class comment describes deleting files on a worker thread while the counter, wave and list animate out. The other screens in this group, ScreenNoChargingActivity and the new MainActivity, are moving onto base.UnLockActivity. The junk-clean page should inherit the same behaviour instead of staying on the older base. The simplest path is to change the superclass and the import, since nothing else in the class needs to refer to the base by name. I prefer that over copying unlock handling into this activity.

I still need to check that UnLockActivity provides whatever BaseActivity gave this class. That probably includes the binding of the package-visible fields the comment mentions and any lifecycle hooks the activity overrides. If any of them are missing, the class won't compile, or its views will stay unbound. A test should launch the activity under Robolectric and confirm that it still binds its views and runs the clean flow through to the finish panel.